The labs booking test stops at the payment screen's total and Pay button, so it never checks the order-detail rows. It should also confirm that a test's row shows its lab price and its original price struck through, so pricing regressions get caught.

At the moment the test reaches the payment fragment, found by the "FRAGMENT_PAYMENT" tag, and waits until tvCartGmv contains "800" and btnPay is enabled. After that it checks only the home-visit slot. Nothing looks at rvOrderDetails, so if a row dropped its price or mixed up the lab price and the original price, the test would still pass. I want to read the first row, which is probably the Blood Sugar Fasting test, and assert that tvPriceAmount reads "₹ 150" and tvDiscountedPriceAmount reads "₹ 200".

I put the check after the settles wait. By then the cart total is final, so the recycler has probably bound its rows too. I get the row through the existing row(0) helper on the recycler rather than hunting through the view hierarchy. The strings carry the rupee sign followed by a space, matching the formatting. Despite its name, tvDiscountedPriceAmount holds the struck-through original price. I only compare the text, not the strike-through flag itself.